The shared API callback is moving to a new set of response and error hooks. The image loader view's download callback is still written against the old Message-based hooks, so it would stop compiling or silently stop being called. Image downloads should keep working: show the image on success; on failure, hide the progress bar and delete the cached file.

The anonymous ApiCallback in ImageLoaderView currently overrides onResponse(Message) and onFailure(Message). It reads the isHttpStatusOk flag from the message bundle and routes a bad status to onFailure, which hides progressBar and deletes the cache file. In the reworked ApiCallback, the Message entry point is processResponse(Message) and transport errors go to handleError(Message). onFailure and onResponse now take a CommonReadableObject (onResponse also takes a code). The old signatures no longer override anything, so @Override fails. Without that annotation they would be dead overloads.

I override processResponse rather than the new onSuccess(CommonReadableObject). The base treats a non-JSON body as an empty object, and this callback needs the raw Message and its bundle. I keep the body unchanged and rename the internal call to handleError as well. Other ApiCallback subclasses need the same treatment, and I still need to look for any remaining ones. A test should check that a successful download displays the image, and that a non-OK status or transport error hides the progress bar and removes the cached file.